When a player leaves a game screen via Home and later opens another game screen for a different level, the original screen takes on that other level's picture count once it comes back. Each game screen should keep its own level when returned to.

Right now MainActivity sets the static mNoOfPuzzleImages in onCreate from the "LEVEL" extra, defaulting to 2. Because the field is static, every instance shares the last value written. A second screen started for level 5 overwrites it, and when the first screen returns to the foreground, reloading uses the wrong count. Static state leaks across instances, and nothing restores it when a screen becomes visible again.

Turning the field into an instance field would be cleaner, but other code, and at least the existing test that asserts MainActivity.mNoOfPuzzleImages, relies on it being static. So instead I restore it in onResume from mPuzzleImageButtons.length. That array probably reflects this screen's own level, but I need to confirm it is sized per level. I'll also update the onCreate comment. The test builds one activity, pauses and stops it, plays level 5 in another, restarts and resumes the first, clicks reload, and expects two visible pictures.